The destination listener still takes the androidx navigation controller and destination types, but the rest of the app's navigation code now uses the project's own navigation package. It should accept those types so it compiles and keeps receiving destination changes for the chat service.

Right now `DestinationListener.onDestinationChanged` takes an androidx `NavController` and `NavDestination`. It checks both arguments with `g_2.G1`, a helper whose name is unclear, and then reads `activity.chatService`. The code that registers it is moving off androidx. There, `appState.navController` becomes a `navigation.Navigator` and the listener goes into that object's `destinationListeners`. `ServerDownCoroutine` also reads `navigation.NavDestination.route`. So the listener's parameter types no longer match what the controller passes. I could wrap or convert between the two type families, but that keeps two destination types alive for no gain. Switching the imports and the signature to `navigation.Navigator` and `navigation.NavDestination` is simpler.

The body stays the same. The controller parameter is still only null-checked under its "<anonymous parameter 0>" label, and the destination is checked as "destination". Any other implementers or callers of this method probably need the same type switch, and that still needs a look. A test should show two things: a listener registered on the navigator receives `onDestinationChanged` when the destination changes, and it is also called right away for the current screen when registered.